Toast calls across the app go through one-letter helpers such as `ToastUtils.r`, `ToastUtils.s` and `ToastUtils.a`, whose names say nothing about what they do. Replace them with a single readable `showShort` call so callers are clear and consistent.

In the label print settings screen, the size and instruction rows only pop a message, "暂时只支持40*30的纸张尺寸" or "暂时只支持TSPL指令打印", through `ToastUtils.r`. Elsewhere the same kind of short message goes through `ToastUtils.s` or `ToastUtils.a`. Someone reading these can't tell whether the helpers differ in duration or threading, and the mix across Java and Kotlin files makes it worse. I want every caller to use `ToastUtils.showShort` so intent is obvious. Each message string stays exactly as it is.

This only works if `showShort` exists on `ToastUtils` and accepts what callers pass. Some pass literals, others pass server fields like `result.Obj` or `obj.Result`, so it probably needs an overload or a CharSequence/Object parameter. I need to check whether r, s and a really behave the same before folding them together. If one is a long toast, the swap changes behaviour. Every call site in the project must move together, otherwise old names linger. There's little to unit test, but the build must compile, and tapping these rows should still show the same text.